The paper corner detector leans on helpers whose names don't say what they do. Its two-value holders are named like network results, its unreachable-branch error is an opaque exception class, and the corner-map conversion and list joining go through vague utility classes. It also reads the crop's image location through a field name that doesn't match the crop data model. I want the detector to use the standard pair, exhaustive-branch exception and collection/string helpers, and a clearly named corner-map-to-Quad conversion. Detection results, the per-rotation corner cache and the default-corner fallback must behave exactly as they do now.

The detector builds several two-value holders. `rowEdges` and `columnEdges` pair the top/bottom and left/right edge pixel lists, and inside `traceEdge` `diagonal` and `backDiagonal` pair the shifted start and end points. Today all of these are an `ApiResult`, which reads like a network outcome, not a plain pair. The switch statements over `Edge` end in `throw new A_2(0)`, and the purpose of that class is unclear from its name. The debug string in the edge-drawing code goes through `ViewBindings.format`, and the crossing lists are joined with `CollectionUtilsKt.concat`. None of these names says what happens, so the code is hard to read even though the algorithm is fine.

The plan is to use well-known types whose behaviour is obvious. I'll use `android.util.Pair` for every two-value holder. Callers already read `.first` and `.second` and cast the result, so the casts to `Point` and `List` stay as they are. The unreachable `default` branches will throw `NoWhenBranchMatchedException`, which says plainly that an exhaustive branch fell through. The multi-line debug message goes through `StringsKt.trimIndent`. Its result was already discarded, so this is only about making the intent readable. The `traceEdge` signature changes its last two parameters to `Pair`. Anything else that calls it with the old type will need updating, and I still need to check for such callers.

For joining `bottomCrossings` and `topCrossings` I'll use `CollectionsKt.plus`. `findCorners` is being fed an `ArrayList` here, so the result gets cast. I believe `plus` on a collection hands back an `ArrayList`, but that is worth confirming so the cast can't fail. The order stays bottom then top. A comment says `crossingCorners` is only logged, so the order matters little beyond that, and it stays the same.

The per-rotation cache in the queue loop currently stores `PointMaps.convert(...)` of the corner map. I'll add a small `JsonUtils.toQuad` instead. It reads keys 0 to 3 as top-left, top-right, bottom-left and bottom-right, which matches the key order of `Quad.toPointFMap`, and passes them to the `Quad` constructor in its own order (top-left, top-right, bottom-right, bottom-left). That mismatch is exactly where a mistake could happen, so I'll check the constructor parameter order carefully. Coordinates are truncated to int. A missing key makes the helper throw `NullPointerException`. I need to confirm that the page-loading code catches that and falls back to default corners, as I expect, and that this matches how the current conversion behaves. In the fallback branch the padded defaults put keys 1, 3 and 2 in the lines I'm touching, and key 0 should be set just above them, which I'll verify.

The crop's image location is read as `cropData.imagePath`. I'll switch it to `cropData.path`, which should be the field name on `CropData`. I still need to check that the model really exposes `path` under that name.

For tests, I would pin down three things. First, `toQuad` on a known four-corner map gives each `Quad` corner the right point, including truncation of fractional coordinates. Second, a map missing a corner throws. Third, `traceEdge` on a small synthetic image with simple edges returns the same crossing points it did before, for both horizontal and vertical edges. A check that the padded default corners cached for rotation 0 produce the expected `Quad` would also guard the fallback path.